The course-hours Robolectric tests miss two behaviours. A live class that has not started yet is never checked: its enter button should show a countdown and stay disabled. The homework test never tries handing in an empty answer, which should be refused with a "请提交作业内容" toast. Add both checks. Also, a test can end with ButterKnife's posted click re-enable still queued, which can leave later screens with clicks disabled. Each test should drain that queue when it finishes, so tests do not leak state into one another.

Right now CourseHoursTest logs in a session in setUp, and each test opens a course-hour screen through the shared helpers `open` and `waitText`. The live-class test only covers a class that can be entered, and it checks the room model passed on. The homework test opens LessonWorkActivity, waits for the description, types text into the `R.id.p` field, taps "提交" and waits for the activity to finish. Neither the not-yet-started case nor the empty-submission guard is exercised, so either could break without any test failing.

For the live class I'll open LiveCoursev3Activity with type "102" and a start time two days ahead of `now`, with an end time one hour after that. After waiting for the title, I'll read the `R.id.btngo` TextView. Its text should start with "倒计时  1T" and it should not be enabled. Checking only the prefix keeps the test stable as the clock ticks during the run. Two days ahead, minus the little time that passes before rendering, comes out as one day plus some hours in the countdown format. I'll put the actual text into the assertion message so a format change is easy to diagnose. For that I need the TextView and assertFalse imports.

For the empty homework, before typing anything I'll tap "提交" and wait through `Session.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "请提交作业内容". Waiting is better than a one-shot assertion because the toast may be posted asynchronously. The rest of the flow stays as it is: set the text, tap again, wait for finishing, then check the backend. This also shows that the first refused tap doesn't block the second one.

That second tap is why the teardown matters. ButterKnife's DebouncingOnClickListener turns clicks off globally after a click and turns them back on with a posted task. If a test ends while that task is still queued, the next test's first performClick is ignored. Adding an `@After` that calls `idle()` runs whatever is left on the main looper and clears that state. I prefer this to adding idles inside individual tests, because it covers every test, including future ones. The comment on it will say why it exists, so nobody removes it as dead code.

There are edge cases to watch. `idle()` needs to be the helper the other tests already use; it is probably a static import from LearnCentreTest like `route` and `row`, which I still need to confirm. The countdown prefix depends on the activity's own format with its double space, so if that string changes the assertion message will show the new text. No production code changes. The tests should pin the disabled countdown button, the empty-submit toast, and a successful second submit in the same test.